The praise notification list is still written against the old notification item model fields and the old image-URL helper. The other notification loaders are moving to a shared naming and one image-URL builder. The praise handler has to follow, or it no longer matches the model and the feeds drift apart.

PraiseSuccessHandler builds each ItemNotifyPraiseModel and appends it to models, so earlier pages stay in the list. It passes headImg, nickName, sourceContent, sourceTime and sourceImg, and resolves the avatar and the first dynamic image through ProjectUtil.getImageUrl. The neighbouring loaders (apply, like) are switching to avatar, nick, time and image/images, and the URLs they, the chat list and trends build all go through ProjectUtil.buildOssImageUrl. The praise model probably gets the same renames, so this handler has to use avatar, nick, content, time and image. The time formatting stays as it is: take the regex match on dynamicLikeTime, replace "T" with a space, and fall back to "". The nullable and empty fallbacks stay too.

I am only mapping values here. Each value keeps the same source field, and dynamicImg still supplies element 0 or null. The one behavioural risk is that buildOssImageUrl may treat null or empty input differently from getImageUrl. I'd want a test that feeds a null userHead and an empty dynamicImg, and checks the avatar, image and time strings that come out.